When a get-on alarm is switched off or deleted while its network request is still pending, the late reply can still fire a notification and schedule another poll. Stopped or removed alarms should stay silent and stop polling for good, so users aren't alerted for alarms they cancelled.

Each alarm has a Myhandler that sends a request. In onSuccess it parses the JSON reply. I haven't re-read that branch closely, but it probably can notify the user or reschedule. onFailure always calls removeMessages(0) and then sendEmptyMessageDelayed(0, intervalTime). Neither callback checks whether the alarm is still wanted. Removing the alarm or turning its switch off while a request is in flight therefore doesn't stop anything, because the callback re-arms the handler and the loop goes on forever.

I'll add a small guard at the top of both callbacks. It checks that alarmGetonInfoList is non-null, still contains this alarmGetonInfo, and that getAlarmSwitch() is true. If any of those fails, the callback returns early. Cancelling pending messages at stop time alone doesn't help, since the reply arrives afterwards and re-posts. The guard also has to handle a null list. Other code that clears the list or toggles the switch still needs a look so it keeps those meanings. A test should stop or remove an alarm mid-request, then deliver both a success and a failure reply, and assert that no notification fires and no message is queued.